The DAO implementations in the school data layer call `DBUtil.performSuspending`. That style no longer matches how the rest of the database code reaches Room's suspending transaction helper. The generated-style `_Impl` classes should be brought in line so they build against the Room utility API as it is used now. Their behaviour must not change: same read/write and transaction flags, same SQL.

Each `_Impl` class here, for example `PullSyncStatusEntityDao_Impl`, imports `androidx.room.util.DBUtil`. Every suspend method wraps its body in `DBUtil.performSuspending(__db, isReadOnly, inTransaction)`. Writes such as `upsert` pass `false, true`, and reads such as `getStatus` pass `true, false`. The helper is reachable as a top-level function in `androidx.room.util`, so going through the `DBUtil` object is probably what breaks or is out of step with the Room version this module targets.

The smallest fix is to import `androidx.room.util.performSuspending` directly and drop the `DBUtil.` qualifier. The arguments and lambdas stay exactly as they are. I'm not adding a local wrapper, because a thin shim would hide a one-word rename and drift from how Room emits these classes.

The same edit is needed in `PersonRoleEntityDao_Impl` and `ClassPermissionEntityDao_Impl`. Their header comments name `DBUtil.performSuspending`, so those comments need updating too. I'll search the project for any other `DBUtil` references.

Because behaviour shouldn't change, existing DAO tests should be enough. A check should confirm that `upsert` followed by `getStatus` round-trips a `PullSyncStatusEntity`, that `getStatus` returns null when nothing matches, and that the delete methods still clear rows by hash or class number.